Across the dialogs and activities, view lookups through `findView` (and `findViewById` in one place) still carry explicit casts such as `(Button)` or `(TextView)`. In the update dialog, a `List<String>` is also cast to `ArrayList<String>` before the emptiness check. These casts are redundant noise that IDE inspections flag, and the list cast could fail if another list type arrives. Clean them up without changing behavior.

In `UpdateDialog.bindView`, each field is assigned from `findView` with an explicit cast to `Button`, `FrameLayout`, `TextView`, `ProgressBar` or `RecyclerView`. Other files already assign `findView` results without a cast, for example `mTitleView` and `mTabLayout` in `VipOrderActivity`. That suggests `findView` is generic over the target type and infers it from the assignment, so the casts add nothing and can go. I should still confirm the `BaseDialog` signature. A bigger issue is in the update-data path. `updateBean.getList()` returns a `List<String>`, but the code casts it to `ArrayList<String>` just to call `SetUtils.isEmpty`. If the bean ever holds another `List` implementation, that cast throws a ClassCastException.

The fix is to pass `list` straight to `SetUtils.isEmpty`. That only compiles if `SetUtils.isEmpty` accepts a `List` or a broader collection type rather than only `ArrayList`, so I need to check its signature. Once the cast is gone, `java.util.ArrayList` is unused in this file and its import should be dropped. A null list should behave the same as before, assuming `isEmpty` handles null. The same cast cleanup applies to `SelectSexDialog`, `BindPhoneActivity`, `PersonInfoActivity`, `ModifyNameActivity` and `VipOrderActivity`'s `findViewById`. A test should check that the dialog binds its views and fills the adapter when `getList()` returns a non-`ArrayList` list.